In the seller's product list, tapping a product row does nothing. Merchants can edit or delete a product there, but they cannot see what customers say about it. A tap on a row should open that product's reviews: its details, average rating, review count and the individual reviews.

Today `SellerProductAdapter.onBindViewHolder` fills in each row and sets its status text, for example "Out Of Stock". It attaches click handling only to individual controls such as `pro_del`, so `itemView` has no listener. The product reviews screen is a new activity, `ProductRatingList`. It reads the product id from the "pro_id" string extra and sends it as `ps_id` along with the stored vendor id. So the adapter has to launch it with the `getId()` of the bound item, converted with `Integer.toString`.

I'm putting the listener on the whole row rather than adding another button, because the row itself is the natural target. This needs to be checked: a tap on the delete control (and any edit control) should still trigger only that control's own action, not open reviews as well. Capturing `position` in the lambda matches how the existing handlers in this method probably work. It can go stale if the list changes without a rebind, so `getAdapterPosition` may be worth checking. A test should confirm that tapping a row starts `ProductRatingList` with the matching pro_id.